The notification built in MessageController hardcodes its channel ID as a string literal rather than using the channel the app registers. It also mixes an old support-library BigTextStyle into the builder. Notifications should post reliably on the registered channel and build against one consistent compat library.

MessageController builds a high-priority, auto-cancelling notification with a big-text style. It passes the literal "TXM_NOTIFICATION_CHANNEL_ID" to NotificationCompat.Builder. If the channel the app actually creates uses a different ID, the notification goes to a channel that does not exist. On Android O and later such notifications are probably dropped. Pointing the builder at the shared Util.NOTIFICATION_CHANNEL_ID keeps the ID defined in one place. I still need to check that this constant exists in Util and matches what the channel-creation code registers.

The style is constructed as android.support.v4.app.NotificationCompat.BigTextStyle, fully qualified, while the builder uses the imported NotificationCompat. If that import resolves to a different package, such as AndroidX, the two types don't line up and setStyle won't compile or will behave inconsistently. Using the imported NotificationCompat.BigTextStyle removes the mismatch. A test should confirm that the posted notification carries the shared channel ID and the big-text content.